Library code reaches string, layout, view-id and color resources through several hand-kept holder classes such as AppStrings, LayoutIds, ViewIds and StringResources. This splits resource access across many places and names. Every caller should use the library's generated R class directly, so there is one consistent source for resource ids.

Today ClickToSelectEditText imports AppStrings and reads the dismiss button label with AppStrings.dialog_dismiss, which it passes to the dialog builder's p call. The other callers follow the same pattern: AppStrings for strings, LayoutIds for layouts, ViewIds for tag ids, and StringResources for colors, even though those are colors and not strings. The mapping onto the real resource types is mine to confirm, since these are indirections. In this file I swap the import for com.solrenix.jumbolottolibrary.R and read R.string.dialog_dismiss, and the rest of the dialog logic stays as it is.

Across the library each holder maps to a particular R type: StringResources becomes R.color, LayoutIds becomes R.layout, and ViewIds becomes R.id. Once every reference has moved, the holder classes can probably be removed. First I still need to search for any callers that are not updated yet. The resource names themselves must match exactly, including camelCase ones like placeSuggestionItem, or compilation fails. There is no behavioral change. A successful build plus a quick check that the dismiss button text still shows is enough.